The permission helpers are renamed so that related classes share one naming scheme. The Wi-Fi screen still calls the builder's old request entry point and the old fragment-based request method, so it no longer matches the helper's API. The screen needs to use the current names while behaving exactly as it does today.

Today the Wi-Fi screen builds a `PermissionHelper` for fine and coarse location. It passes a `PermissionCallback2` through `request(...)`. On a grant it schedules a refresh through `WifiNotificationManager`. On a denial with `doNotAskAgain` it shows a centred toast and calls `PermissionHelper.requestPermissionsFromFragment(WifiFragment.this, permissionsDenied, 200)`. The helper now names these `callback(...)` and `requestPermissions(...)`, with the same arguments. I am only changing the names at the call sites, not the logic. I still need to confirm that `callback(...)` starts the request as `request(...)` did, and does not just store the listener. If it only stores it, this screen would silently stop asking for location.

The same sweep touches the other fragments. They switch `LocationPermissionRequester` to `app.network.PermissionHelper` and `adapter.setData` to `setItems`. The location helper is to call `app.permission2.PermissionHelper` where it uses `PermissionUtils`. Because several classes are now called `PermissionHelper`, each call site must resolve to the intended one. A test should check two things: a grant still schedules the refresh, and a denial with `doNotAskAgain` shows the toast and re-requests the denied permissions with request code 200.